Many screens and handlers register their Rx subscriptions through FcmExecutors.m from the Firebase messaging package, which has nothing to do with lifecycle disposal. This hides what the code does and ties unrelated code to Firebase. Subscriptions should be registered with the owning autoDisposable directly, and lifecycle disposal should behave the same as before.

Right now ReportReviewDialogHandler subscribes the report-review request with ReportReviewResponseConsumer and ErrorDialogShowConsumer. It then hands the disposable and activity.autoDisposable to FcmExecutors.m. The name is unclear, and it says nothing about attaching a subscription to a lifecycle. Firebase messaging is imported only for this call. The dialog is dismissed straight away, and the response and any error are handled later on the main thread. So the subscription has to stay registered with the activity's auto-disposer, or it could outlive the screen.

I'll call activity.autoDisposable.add(disposable) directly and drop the import. I'm assuming m just adds the disposable to the holder, and I still need to check that before relying on it. The same pattern appears in many other activities, fragments and consumers, including the multi-line call in CustomLiveThemeActivity. All of them should change together so nothing keeps the odd dependency. A test should check that the disposable ends up in the activity's composite and is disposed when the activity is torn down.